The clear-confirmation path in CallbackDispatcher hands its Boolean result to a project-specific state holder. The rest of the async code now uses standard RxJava 3 types. The answer should go to the real single emitter waiting for it, so callers get a normal RxJava Single, and callbacks that arrive after disposal should still be dropped.

For case 1, CallbackDispatcher casts the target to BooleanStateHolder and passes it to onClearRequested. There the value is forwarded only when `!state.isDisposed()`, so results that arrive after disposal are thrown away. The holder is a custom wrapper. Other code, such as SessionProvider.observeDir, is moving from custom single types to io.reactivex.rxjava3.core.Single. The target stored for this callback will probably become the SingleEmitter from a Single.create block, so casting it to BooleanStateHolder would no longer fit.

I'll change the cast and the parameter type to SingleEmitter<Any> and swap the import. I'm not adding an adapter that wraps the emitter in the old holder. SingleEmitter already has isDisposed, so the disposal guard stays as it is. The body still needs a look to make sure it delivers the value through the emitter's own method. Whoever registers the case-1 target needs to pass the emitter. A test should check that a live emitter receives the Boolean and that a disposed one receives nothing.